The command line has no LangData extension: "show extensions" lists only mle and rcv, and no langdata command exists. A langdata command should be added and listed there. When LangData is missing from the database, the command should say "LangData is not installed in this database." Bad subcommands should get a clear syntax error.

Today the extensions test checks only that "show extensions" lists mle and rcv. It also checks that the mle command reports its version requirement and a missing FILENAME option on the emulator. LangData is being registered as one more extension. The test should check that a "langdata " entry appears at the start of a line in that listing, the same way it checks the other two. LangUtils.getLangdataVersion reads the VERSION parameter from LangData's configuration query and returns null when the query fails. The emulator has no such configuration table, so "langdata version" there should end with the error message rather than a stack trace. The message should go out through the shared errorMessage helper, which adds the "ERROR: " prefix.

A second case is an unknown subcommand. It should produce a "syntax error at \"bogus\"" message and not stop the script, so the lines after it still run. The new test runs both commands against scott/tiger@jdbc:emulator. It asserts the exact not-installed text and the syntax-error text. How langdata's parser words its syntax errors still needs a look, to confirm it matches that form.